The stage scenes create their fade-out and fade-in overlays by first storing each one in a local variable that is used only once, on the next line. This clutters otherwise simple scene code. I'd like the fades attached in a single direct step, with the same behaviour as now.

In Stage39Scene, the scene setup creates a FadeOutScene, stores it in the local variable fadeOutScene, and attaches it to mainScene. The touch handler's else branch does the same with a FadeInScene in fadeInScene, then calls sortChildren so the fade takes its place in draw order. Nothing else reads either local. Stages 37, 38, 58 and 59 follow the same pattern and get the same cleanup.

I'll pass the new instances straight to attachChild. This doesn't change behaviour: the overlay is built and attached at the same point, and sortChildren still runs afterwards. Keeping the locals and giving them better names would still leave the extra line for no benefit. The ordering comment stays as it is. No new test is needed. A check that a fade child is attached on scene load, and on the arrow touch, would confirm the behaviour is unchanged.